NavigationBarIconLambda and its sibling lambda classes extend and implement unclearly named internal types (X3.i_2, W3.e_2) and override a cryptic f method. That makes them hard to read and hard to call from other code. They should present as ordinary Kotlin function objects, so callers and readers can treat them uniformly.

Today NavigationBarIconLambda extends X3.i_2 and implements W3.e_2, and its two-argument entry point is named f. That entry point switches on index to draw the Home, AccountBox or Menu icons, an overlay, or an error text. The neighbouring classes use the same pattern with other single-letter methods: b for no arguments, g for one, d for three. These names say nothing about arity or purpose. Since the classes already follow the Kotlin lambda shape, the cleanest fix is to extend kotlin.jvm.internal.Lambda and implement Function2, renaming f to invoke. Adding readable aliases next to the old types would leave two parallel hierarchies.

The body of the switch stays as it is. Only the supertype, the imports and the method name change. Other lambda classes get the matching Function0, Function1, Function2 or Function3 treatment. Fields typed W3.e_2 or W3.c_2, as in ToolbarContent, become Function2 or Function1. Any caller still invoking f, b, g or d probably needs a look too. A test should check that invoke(composer, changed) on each index still draws the same content and returns Unit.